The hammer brain test only proves that a single hit leaves one of the two allowed effects. The weapon is meant to pick between instant damage and the brain-damaged effect, but nothing checks that both outcomes ever happen. A version that always applied the same effect would still pass. The test should confirm that across repeated hits both effects show up, and nothing else does.

Right now hammerBrainHitsWithOneOfItsTwoEffects spawns one zombie and has the player attack it once with func_71059_n. It asserts exactly one active potion effect and checks that the effect's name, duration and amplifier match one of two strings: MobEffects.field_76433_i at "1/0" or MCreatorBrainDamaged.potion at "360/0". That passes if the weapon always chooses the same branch, so it never tests the random choice itself. A broken roll, like a condition that can never be true, would go unnoticed.

I'll loop the attack 64 times, each time on a fresh zombie from zombie(3.5, 1.5). Fresh zombies keep effects from stacking and keep the one-effect assertion meaningful on every hit. I'll add each hit's description string to a HashSet and, at the end, assert the set equals exactly the two expected strings. That single check covers both directions: every hit produced a valid effect, and both effects appeared at least once. Sixty-four tries should make it very unlikely that one branch never shows up, assuming the split isn't heavily skewed. That split probably needs a look in the weapon code. The test needs the HashSet and Set imports, and Arrays is already imported.